The delete routine for an SMTP server entry builds its DELETE statement in a throwaway string variable that is used exactly once and then forgotten. This adds clutter to an already long sub. Please simplify it so the statement is passed straight to the database call. Behaviour must stay exactly the same: confirm, delete if found, close the form.

Right now, after the user confirms with Msgbox2, the sub queries ServerSMTP into _rsserver. If getRowCount is above zero, it positions on row 0, then builds "Delete from ServerSMTP where id=" plus the text of _labid into _temporaneo. It then hands that to ExecNonQuery on the main activity's _sqldatabase. The cursor is closed and the activity finishes either way. _temporaneo is declared at the top of the sub and has no other use, so it is pure noise. The trailing +"" after getText adds nothing, because the expression is already a String.

I'll drop the declaration and pass the concatenated expression straight to ExecNonQuery. I'll keep the existing row-count guard, the setPosition call, the Close and Finish exactly as they are. The resulting SQL text is byte-for-byte the same, so no other code needs to change. I should still check the rest of the sub and the module to make sure nothing else refers to _temporaneo. A test should confirm that an existing id is deleted and the form closes, and that a missing id leaves the table untouched while the form still closes.